The status-bar immersion helpers (`applyFragmentImmersion` and `resetFragmentImmersion`) are currently Fragment extension functions. They should instead be ordinary static calls on `ImmersionKt` in `com.valvozo.business.util`, taking the fragment as an argument. Every fragment, including BrandFragment, must keep the same status-bar behaviour and ordering.

BrandFragment overrides `initImmersion`. It calls `super.initImmersion()` first, then `resetFragmentImmersion()` as an extension on itself, and the comment says this order makes the reset win. The helpers are moving to static members on `ImmersionKt`, so the receiver form no longer fits. The fix is to import `ImmersionKt.resetFragmentImmersion` and pass `this` explicitly, keeping the call after the super call so the ordering the comment relies on still holds.

I could keep thin extension wrappers so existing call sites are untouched. But that leaves two ways to make the same call, so I'd rather update every caller. Besides BrandFragment, that means LocalSearchFragment's reset and the many `applyFragmentImmersion` users, whether they call it from `initImmersion`, `onSupportVisible` or `onImmersionInit`. Some files import `applyFragmentImmersion` without a call appearing in their changed hunks, so those still need a look. Checks should confirm the project builds with no receiver-style calls left, and that BrandFragment's status bar still ends up in the reset state after the base immersion runs.